The image-loading code in ControlAdapter refers to its Glide options through short, meaningless names such as f_2, a_2, g_2, h_2 and y_2, and through calls like k(200, 200) and u(...). From the code alone a reader cannot tell that these request a 200 by 200 image that is centre-cropped and then given rounded corners of 46. I want the readable Glide API names used here, with behaviour unchanged, so the icon loading can be maintained and reviewed. Neighbouring files are getting the same clean-up.

The adapter currently builds an options object with f_2, calls k(200, 200) on it, and then calls u(...) with a g_2 that wraps an array holding h_2 and y_2(46), passing true. The comment above already says images are requested at 200 by 200 and pass through two combined transformations. The import paths and the arity match Glide's RequestOptions, override, transform, MultiTransformation, CenterCrop and RoundedCorners. I read k as override, u as the transform step (the existing null-check message "transform(...)" supports this), g_2 as MultiTransformation, h_2 as CenterCrop and y_2 as RoundedCorners with a radius of 46.

I'll import those Glide classes and write the expression with them. I'll use the public transform(Transformation) rather than an internal overload that takes a boolean. Calling it with MultiTransformation of CenterCrop and then RoundedCorners(46) keeps the same order: crop first, then round. The order matters because rounding before cropping would cut the corners off. I'm keeping the intermediate BaseRequestOptions variable, the checkNotNullExpressionValue call and the cast to RequestOptions so the control flow stays as it is, and the cast is still needed because that variable is declared as BaseRequestOptions. Any later uses of transformedOptions in the same method probably need a check to make sure they still type-check against RequestOptions.

The sibling calculator classes are getting the same kind of renaming to Compose and Kotlin types. Nothing there needs coordinating with this file. A test should check that a loaded icon still comes back at 200 by 200 with cropping and corner rounding applied, both for items with a package and for items without one.